The home screen fragment has a public method named setCategories, but it actually takes a list of adverts and drives the banner display. The misleading name confuses readers and callers. It should be renamed to describe what it really does, with every caller kept working.

At present setCategories wraps the given List<Advert> in a BannerGroup and hides the banner when the list is empty. Its own doc comment speaks only of hiding the banner and of calling size() on a null list throwing. Nothing in it concerns categories, so the name probably dates from an older layout and now misleads anyone reading Main's AdvListRequest handling or the fragment's own setup, where it is fed getUserInfo().getAdverts(). I am renaming it to setBanners rather than adding a forwarding alias, so no second entry point for the same behaviour remains.

The body stays as it is, including the null-list throw and the empty-list hide, because this is purely a rename. I have to update the call in the fragment's setup and the call in Main that passes p.getAdvs() after parsing. Any other callers in the project still need a search. A compile is the real check. A test could confirm that an empty list still hides the banner.